Several Robolectric UI tests each carry their own private fake of the system media store: the music picker test in the video editor, the delogo editor test, the screenshot selection test and the video list test. The copies differ only slightly in what rows they hold. Keep one shared fake that all of these tests can use. It should cover every case they need: one row for a given collection, one row for any query, and a store with no rows at all.

In this test, VideoEditMusicTest, MediaRows is a private nested ContentProvider built from a collection Uri and a row map. Its query returns a MatrixCursor over the requested projection, filled from the map when the Uri equals that collection and left empty otherwise. Insert, delete and update do nothing. DelogoTest has its own MediaRows that always answers one video row for a File. ImageSelectTest has a version whose query returns null. VideoFragmentTest registers a MediaStoreProvider for the same purpose. These are four near-copies of one idea, and they will drift apart.

I plan one public MediaRows in com.galvonor.screenrecorder, keeping this test's (collection, row) constructor because it generalises best. A null collection means any query Uri gets the row, which is what DelogoTest needs once it passes its clip's columns as a map. A null row means query returns no cursor at all, which matches ImageSelectTest's empty store. VideoFragmentTest would use the null-row form too, though I still need to check that its old provider really behaved that way. I could keep a copy per test, but the class is plain and has no test-specific state, so sharing it costs nothing. In this file I drop the nested class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and import the shared class instead. The Map import still seems to be used by the row this test builds.

Tests to watch: this test's music list must still show its one audio row, and Delogo must still find its clip from a query of any Uri. ImageSelect and VideoFragment must still see a null cursor, with delete returning 0.